On a fresh launch, with no saved user params, the main screen opens on the second figure in the list instead of the first. It should open on the first one. A nearby comment also misdescribes how the marker line is written to test_filepath.text.

When no user params are found, MainActivity picks initial_drag_figure as m_drag_figures.get(1), and a comment calls the second figure the default. That is why a first launch lands on the wrong figure. It also means a list holding only one figure would fail on that call, and the check just before it probably does not rule that case out. I'm changing the default to get(0) rather than adding a lookup by title or a fallback chain. The first entry is the natural default, and index 0 exists whenever the list is non-empty. The comment where the user params are saved also mentions the old index-1 default, so it needs updating. Saving still makes the next launch take the user-params branch.

The comment on AppUtils.writeStringToFile is also wrong. It says the call appends, but that helper opens a plain FileOutputStream, which replaces the file's content. I'm correcting the comment only, not changing the behaviour. A test should check that, with no user params file, the current figure after startup is the first one in m_drag_figures. StartApp's printed title can show this under Robolectric. A one-figure list should also start without failing.